The code has redundant casts that linting flags and that add clutter. In the 0-to-1 table upgrade, for example, the result of the DAO's queryAll is cast to a list of LocalCloud. These casts should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

In the upgrade path from oldVersion 0 to newVersion 1, LocalCloudManager gets a LocalCloudDao from BaseDaoFactory. It reads every row with queryAll before dropping the "cloud" table, then writes the rows back. The result of queryAll is explicitly cast to List<LocalCloud>. The DAO is probably typed through its generic base on LocalCloud, so queryAll already yields that list type and the cast does nothing but raise a redundant-cast warning. The same pattern shows up elsewhere: getBaseDao results cast to LocalCloudDao in the cloud list screen, a float cast on an expression that is already float in the record button, and a View cast on getView in the detail screen. I clean these up together.

I remove only the casts whose target type the expression already has. Suppressing the warnings would keep the noise in the code. Nothing runs differently, and the read-before-drop order in the migration stays exactly as it is. A test should check that upgrading from version 0 to 1 still keeps every existing row.